The dialog-dismiss callback for full-screen ads still extends the old callback base and overrides the old close/failed-to-show hooks. The ad SDK has moved to a new callback package and renamed these hooks, so the loading dialog may never be dismissed. Bring it in line with the current callback API.

DialogDismissCallback extends FullScreenCallback, imported from adsapi, and overrides onAdClosed and onAdFailedToShow. Each of these dismisses host.loadingDialog when it is non-null. The base class now lives in adevents, and the SDK probably calls onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent instead. If the old names are kept, the overrides either stop compiling, because @Override no longer matches anything, or they are simply never invoked. Either way the loading dialog would stay on screen after the ad closes or fails.

I'm renaming the two overrides and switching the import, and leaving the bodies as they are. I could keep the old names as bridges, but that would hide missed call sites, so I won't. The error parameter type cn stays as it is, but I still need to confirm that the new base class declares the same type. Other subclasses of FullScreenCallback and any code that calls the old names need the same update. A test should check that both new hooks dismiss a non-null loadingDialog and do nothing when it is null.